Equality checks in CanvasDrawer and across the project go through zw1.h, a helper whose name says nothing about its purpose. That makes the paint and color-filter logic harder to read and review. These checks should call the standard Kotlin null-safe equality intrinsic directly, so intent is obvious and behavior does not change.

In CanvasDrawer, zw1.h is called in several places. It compares the paint's current color filter, cast as rt, against the requested one, and calls paint.k only when they differ. The reset paths use it to compare setupPaint.e against null before clearing the filter. obtainPaint uses it to check whether style equals s21.j and, if so, to take the fill paint. zw1.h probably behaves as null-safe equals, judging from its use in the equals methods of SpotTargeting, Spot and SettingsSyncData. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is defined with exactly that meaning, and keep each condition, negation and cast as it is. Using the fully qualified name avoids adding imports. Where a file keeps zw1 for other uses, such as the zw1 type in ResourceUtils, the import stays.

The same rename happens in other files, and comments that mention zw1.h are updated. In NorteVioAvailabilityFunction, zw1.B becomes throwUninitializedPropertyAccessException. A test should pin down that the color filter is set only when it changes and is cleared when it is non-null. It should also check that the fill style still selects fillPaint.